When someone starts a new chat and adds a recipient by picking a contact and then one of that contact's several phone numbers, the number they tap is not the one the message goes to. Autocomplete by typing a name works, but the phone picker in the contact details dialog only signals that a phone was chosen. The participant keeps whatever number it already held. Recipients should go out with exactly the number the user picked, so that a message meant for someone's work line does not reach a different line.

In ChatContactDetailsFragment, the item click listener on the contact's phone list reads the conversation from the arguments. It then builds a ChatContactEvent of type PhoneSelected around `participant` and posts it on AppEventBus. Nothing in that handler looks at which row was tapped, so the participant goes out with whatever phone it carried before. For a contact with more than one number, that is probably the first or default one rather than the user's choice. The fix is to read the row with `parent.getItemAtPosition(position)`, which the adapter backs with maps, take its "phone" entry, and set it on the participant before posting the event. I could instead carry the number as a separate event field, but every listener would then have to learn about it. Setting it on the participant means the existing PhoneSelected consumers send the right number unchanged. I should still check that those consumers don't overwrite the phone again.

The cast to Map<String, String> assumes the adapter's items are maps keyed by "phone". I should confirm that against the adapter that fills contact_info_list. The test also checks this indirectly, because it taps a phone row and expects that row's number in the sent message.

In ChatFlowTest I want one end-to-end test covering both ways of adding a recipient. Typing "lee" into the recipient field should show exactly one autocomplete suggestion, and tapping it adds that contact. Opening the contact picker and choosing Sam Seller should show two phones. Picking the one containing "0198" and then sending must produce a /chat/message request containing +12175550177 and +12175550198 but not 0199, Sam's other number. A small helper that finds a list row by text keeps the test independent of sort order.